Type evaluation for JavaScript files ignores much of what their JSDoc comments say. A variable's `@type` is ignored, `@template` names in a function's doc comment are not treated as type parameters, and a name declared with `@typedef` does not expand to the type written in it. These types should be honored so that plain JavaScript gets the same type information TypeScript gets from declarations.

Right now getAliasedType in JSResolvedTypeInfoImpl only looks for a TypeScriptTypeAlias declaration, and JSTypeImpl.substituteImpl returns early for anything that is not TypeScript. So a JSDoc typedef name stays an opaque named type and never expands. I plan to keep the TypeScript path first. After it, I'll look for a JSImplicitElement declaration whose parent is a JSDocComment, which is how a typedef shows up. For that I want the type from the comment's `typedef` tag whose namepath matches the element's name, using a general tag-type helper in JSTypeEvaluator that I generalize from the existing `@param` lookup. If the tag carries no type declaration, I fall back to the implicit element's own getJSType. Reusing one tag lookup for `@type`, `@param` and `@typedef` avoids three near-identical loops.

Other pieces need to change with this. The isTypeScript guard in JSTypeImpl.substituteImpl has to go, and the import handler's qualified-name resolver has to return implicit elements, or the typedef never resolves. `@template` names and the `@param` types of undeclared JavaScript parameters need handling elsewhere. A test on a `.js` file should check the `@type` of a variable, a `@template` function, and a `@typedef` expansion.